The remote "move file to" screen has fallen out of step with the shared UI and utility classes it relies on: the title bar, the input dialog, the network check and the base activity's loading state. It calls them by names and signatures the other screens no longer use, so it needs to be brought back in line with them. The screen should work exactly as before. It needs a titled bar, a back button that navigates up, a right button that opens the create-folder dialog, a refusal while work is in progress, and the network check before a folder is created.

This activity wires up its title bar with setOnBackClickListener and setOnRightClickListener, and it passes a string resource id straight to titleBar.setTitle. It checks connectivity through NetworkUtils.isNetworkConnected. It opens the folder-name dialog with PermissionDialog.show and reads the text through getInputView. It decides whether to refuse folder creation with isLoading. Other activities such as StorageManageActivity and OperateFileActivity are being moved to setLeftClickListener, setRightClickListener, getEditText and showInputDialog. So the shared classes probably now expose only those names, and this file has to follow them or it will stop building.

I will switch each call to the name the shared classes now use rather than add compatibility aliases back into the title bar or dialog. Aliases would leave two names for the same thing and let the screens drift apart again. The title is the one spot that changes shape and not only name. I resolve the resource with getString before handing it to setTitle, which probably takes only a String now. The same applies to isProgressBarShown standing in for isLoading. The comment says folder creation is refused while a list or move task runs. I still need to check that the progress-bar state is set and cleared on exactly those tasks, or the refusal toast (R.string.moving_file) could show at the wrong times.

Behaviour around these calls must not shift. A name that FileHelper.isNameDifferent treats as matching an entry in currentFiles still cancels silently and leaves the dialog open. Otherwise a FileMoveTask starts, and the dialog text is cleared and the dialog dismissed right away, before the result is known. The back listener still calls navigateUp and only falls through when that returns false. The "move to here" view keeps its own text and click handler. I also need to check that showInputDialog with only a listener gives the same default title and hint that show gave, since the storage screen calls a four-argument form.

A test should pin down several things. The title reads the "move file to" string. Back navigates up a level before leaving. The right button opens the dialog when idle and shows the moving toast while the progress bar is up. Confirming a new name starts the move task and dismisses an emptied dialog. A duplicate name leaves the dialog open, and with no network the else branch is taken.